Games started from the menu are not counted, so the demo has nothing to measure its play limit against. Once the limit runs out, nothing can stop the game loop from ticking. Each started game should count once, and ticking should be haltable.

Today the start routine in GameState sets running to true, resets nextState and unloads the level, but it records nothing about how many games have been played. There is also no flag that the screen loop could check to stop ticking. The counter belongs with the other world state, so I increment GameWorld.attempts at that single start point. That is where every menu-started game passes, and it counts each start exactly once. Placing it anywhere inside the tick loop would count frames instead of games.

For halting, I add a static active flag that defaults to true and a small setter that sets it. I keep it separate from running, which already means a game is in progress. The screen loop's check of this flag still needs a look. Alongside this, the save and load paths have to follow the renamed Random helpers, writeRecord and openStream. A test should pin down that one start raises attempts by exactly one and that active stays true until it is explicitly cleared.